The view binding classes, including the one for adapter_home_country, look up their layout and view IDs through the hand-written AppResources holder (LayoutIds, ViewIds) rather than the generated R class. Bindings should resolve IDs straight from com.nordalia.capsule.R, so they match the build's resource table and stay consistent with the rest of the app.

Right now AdapterHomeCountryBinding inflates AppResources.LayoutIds.adapter_home_country. Its bind method checks AppResources.ViewIds.home_discover_country_item_flag first, then home_discover_country_item_name. If either child is missing, it breaks out of the missingId block and reports the ID it was looking for. That whole flow is fine. The only problem is where the integers come from. A separate constant holder can drift from the real resource IDs, so I want these lookups to use R.layout and R.id directly. I'll keep the inflate-unattached-then-addView pattern and the flag-before-name order as they are, so if both views are missing the error still names the flag.

This isn't limited to one file. The other bindings (AdapterRedDownTimeBanner, TabCustom, FragmentMainHomeMineItem, AdapterReporeReason, NavTabCommon, SetCapsuleEnterPwdLayout) need the same swap. Otherwise the codebase mixes both sources. Once no binding depends on AppResources, whether it can be deleted still needs a look. A test should inflate each layout and confirm every required child binds. It should also remove the flag and check that the reported missing-ID name is the flag's resource name.